The notification web view screen needs to keep working after the shared locale and native-ad helpers change shape. The locale override on attach and the big native ad on the page must stay exactly as they behave now. That way the screen compiles against the reworked utilities and users see no difference.

Right now attachBaseContext wraps the incoming context by calling updateBaseContextLocale as an extension on newBase. In onCreate, when the SHOW_ADS preference is true, the activity calls loadBigNative with the lifecycle, the nativeWebAd view and the HOME_PAGE_N ad id. The shared helpers are being reworked elsewhere. The locale helper probably becomes a plain function that takes the context as an argument. loadBigNative probably now wants an explicit context or activity as its first parameter, likely so it no longer pulls one from the view or a global.

So in this activity I switch the call to updateBaseContextLocale(newBase) and pass this ahead of lifecycle. The SHOW_ADS gate and the ad id stay as they are. One edge case is that attachBaseContext runs before the activity is fully set up, so the locale helper must only touch newBase there. Every other caller of both helpers needs the same update, and that still needs a look across the project. A test should check that the activity inherits the chosen locale and that the ad loads only when SHOW_ADS is set.